The bottom ad pager adapter still uses variable names left over from the home image carousel: `mListHomeImg` for its list and `mHomeImgBean` in the click handler. It actually holds `BottomAdBean` items, so the names mislead anyone reading or maintaining it. Rename them to match bottom ads, with no change in behaviour.

HomeBottomAdAdapter keeps a `List<BottomAdBean>` in a field called `mListHomeImg`. The field is package-private, so besides `getUrl()` and `setUrl()` it can be reached directly from the same package. In `onClick`, the adapter takes `position` modulo the list size, fetches the bean into a local named `mHomeImgBean`, checks that the bean and its URL are non-null and that the URL is not empty, then starts `ApplyWebView` with the URL as the "url" extra. The logic is correct. The names, though, suggest the home image carousel, which is confusing next to `BottomAdBean`.

I'll rename the field to `mListBottomAd` and the local to `mBottomAdBean`. I'm leaving `getUrl()` and `setUrl()` as they are, even though they are poorly named too. They are public and are probably called from IndexFragment or elsewhere, and I want this change to stay inside this file. Within this file the field is only touched in the accessor bodies, so no other code in this file needs updating. The null checks, the modulo indexing and the intent extra stay exactly the same. Behaviour is unchanged, so a compile plus a quick tap on a bottom ad to confirm the web view opens with the right URL is enough.